The WorkingHoursView crashes when it is expanded or collapsed if no start icon, expanded icon or collapsed icon has been configured. These icons should be optional. A missing icon should simply not be drawn, so the view works without setting every drawable.

When the view toggles, it calls setCompoundDrawablesRelativeWithIntrinsicBounds on statusView. Each slot's drawable comes from ContextCompat.getDrawable(getContext(), res), using startIconRes, expandedIconRes or collapsedIconRes. If any of those is 0, which is probably the default when the attribute is absent, getDrawable on resource id 0 throws a Resources.NotFoundException. So a view without every icon set fails when a toggle reaches a missing icon. setCompoundDrawablesRelativeWithIntrinsicBounds already accepts null for any slot, so I pass null whenever the id is 0.

I guard inline at each call site rather than adding a helper. That keeps the fix narrow and leaves the expanded-flag flipping and the hoursGroup visibility unchanged. I also need to check whether other places in the class load these ids, such as the initial setup, and guard them the same way. A test should build the view with some icons unset, toggle it both ways, and assert that it does not crash and that statusView's matching compound drawables are null.